The divider view casts values it reads from collections that are already typed: template areas, view holders and feed items. These casts are redundant noise that clutters the code and hides where a real conversion happens. The wanted result is that the same lookups read cleanly, with no explicit casts, and behave exactly as before.

In the divider loop, each lookup carries an explicit cast. The area from getAreas(this.vertical).get(index) is cast to SectionPageTemplate.Area, the holder from viewHolders is cast to SectionViewHolder before getView(), and items.get(0) is cast to FeedItem. If these collections are declared with element types, which the casts suggest but I still need to confirm in the field and method declarations, the compiler already knows the types and the casts add nothing. Removing them leaves the index pairing of holders to areas unchanged, along with the phone-mode, hideMedia, image and video skip.

If any of these is a raw type, dropping the cast fails to compile rather than misbehaving. So a successful build is the real check. The same cleanup applies to similar casts in the section fragment menu listener, the carousel adapter, the share binder and the update request. Since nothing changes at runtime, existing tests should pass as they are and no new assertion is needed.